The shared application settings have misleading names. The number of days that shifts a contract's start date is exposed as a "width", and the attendance radius as a "height". The lists of departments and repair stages read as "grade items" and "check items". Callers should use names that say what the values mean, so that readers stop mistaking them for layout dimensions or unrelated lists.

In the contract business change panel, the "sdxf" branch and its sibling branch both shift startDate by getWidth() days from MyApplication before computing a one-year period. A nearby comment repeats that name. The value, 358 by default, has nothing to do with a width. It is the contract time quantum, and reading it as a width invites misuse. Keeping the old getter as an alias would leave the confusion in place, so I am renaming the fields and getters in MyApplication and updating every caller directly instead of adding wrappers.

Here I only swap the two calls for getContractTimeQuantum() and fix the comment. The date arithmetic stays the same: add that many days, then extend to one calendar year, so useDays is 365 or 366. Other places have to follow. The attendance sign-in radius moves to getAttendanceLimitDistance(). The department spinners move to getDepartments(). The lcjd list moves to getRepairStages(). The existing tests need the renamed getter too, and they should still show the same counts and selections.